Test setup resets static state by hand in several places. The account kit's fresh start reaches into ARouter's private context field by reflection, which ties the tests to ARouter's internals. Separately, both the account and order kits re-enable ButterKnife's click debounce. I want the ARouter hack gone, now that each test's Application reaches ARouter and utilcode another way. The debounce reset should live in one place and take less code.

Right now freshStart starts the stub server on 8088 and clears SPUtils. Inside a try/catch it then reflectively sets the private mContext of _ARouter to the current Application and flips DebouncingOnClickListener.enabled back to true. Any ReflectiveOperationException gets wrapped in an IllegalStateException. The ARouter part exists because ARouter kept the first test's Application. Elsewhere in the project, host shadows now hand ARouter and utilcode each test's Application, so that poke is redundant and only couples us to a private class name. The debounce flag is a different case: it still goes stale when a test ends before the main looper re-enables it, so it has to stay.

I'll replace the try/catch with Robolectric's ReflectionHelpers.setStaticField. It already wraps the reflection failures, so I don't need the Field plumbing. OrderTestKit.fresh repeats the same debounce reset, and I'll drop it there. That only holds if its callers also go through freshStart, which I still need to check. Imports of Field and RuntimeEnvironment may become unused. A test should click the same view in two consecutive tests and check that each click registers.